The no-argument callbacks in the bluetooth, layout, orders and payment code are typed with the project's own `functions.Action` interface. Some classes also implement an unclear `f2.a_2` interface with an `a()` method. Kotlin UI code expects the standard Kotlin zero-argument function type, so these callbacks should use that one type everywhere.

`QrEncoder`'s four-argument constructor takes its `fix` callback as an `Action`. It null-checks only `fix` through `Checks.checkParam`, and `keys` and `str` may be null. The classes behind these callbacks, such as `EmptyAction`, `RetryAction` and `DepositAction`, implement `Action`. `ClearStateAction`, `SettingsToggleAction` and `WalletAction` also implement `f2.a_2` and put their logic in `a()`. Composables like `PaymentUiKt.TransactionCard` and `Buttons.button` receive these objects through casts to `Action`. Keeping a private alias for the function type means every boundary with Kotlin code needs a cast or an adapter. I plan to type the parameter as `kotlin.jvm.functions.Function0` directly rather than add an adapter.

In `QrEncoder` only the import and the constructor's parameter type change. The null-check and the field assignments stay as they are. The cost is that every implementer and every cast must move in the same change. The classes with `a()` must rename it to `invoke()`, or they will stop satisfying the interface. `Block2`, `Function4` and `lang.Lambda`/`internal.Lambda` move to their Kotlin equivalents for the same reason. A test should check that a `Function0` passed to `QrEncoder` is accepted and that a null `fix` still fails the param check.